The job-style test classes label each test with codes such as J24, J25 and J28, in both class and method Javadoc. These codes mean nothing to someone reading the test and tie the comments to a numbering kept somewhere else. The comments should say plainly what each test covers, with no numbering. The descriptions also need to match what the tests actually exercise, because some have drifted. For example, the addresses comment leaves out deletion from the edit screen, and the personal-centre comment leaves out the login tile.

Each Javadoc in ProfileJobsTest starts with a job code. The class comment reads "J24 personal profile, J25 organisation profile, J26 password, J27 bound phone, J28 addresses", and every test method begins "J24:" or a similar code. The same pattern appears in LoginJobsTest and MineJobsTest. MineJobsTest even has "J23 and J3:" on the update-check test. These codes only make sense next to an outside list of jobs. Left in, they go stale quietly as tests grow or the numbering moves.

I could keep the codes and fix the ones that are wrong, but that keeps the coupling. I'll remove the prefixes and leave the plain description. I'll capitalise where the description now opens the sentence.

While I'm in each comment, I'll check the sentence against the test body. addressesListAddEditAndSwipeDelete also deletes from the edit screen, so its comment should say "delete by swiping and from the edit screen". In MineJobsTest, the guest login choice can be reached from a tile as well as from the header, so that comment should say so. I'll keep the note in the ProfileJobsTest class comment that tests put lisi's and org001's records back, since it still holds and matters to other tests.

The other job test classes need the same sweep. I'll search the test sources for the "J" plus digits pattern to catch any left over. No behaviour changes, so the suite should pass unchanged. Running it is only a check that nothing beyond comments was touched.